The four summary lists in the app statistics main screen (active, new, start-up and upgrade users) are built with bare integer codes: 100, 200, 300 and 400. The same codes are also compared or forwarded in other screens, such as the quota menu, the daily detail screen and the date filter. Nothing links the literals in one place to the literals in another, so a mistyped or changed value would quietly show the wrong data set. The summary types should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now this activity creates its four SummaryDetailItem adapters (mAacitveAdapter, mNewAdapter, mStartUpAdapter, mUpgradeAdapter), passing 100, 200, 300 and 400 as the type argument. The meaning of each number shows only in the variable it is assigned to. The other screens that handle these codes test for the same raw numbers. The daily detail screen even carries a comment saying its codes must match the ones QuatoMenuActivity.forwardDetail sends. That is the cause: there are four magic numbers spread over several files and nothing ties them together.

The summary type belongs with the summary entities, so I'll define named constants on BaseSummaryInfo. That class is in com.yy.hiido.entity and deals with summaries, which makes it a natural home. I'll name them TYPE_ACTIVE, TYPE_NEW, TYPE_STARTUP and TYPE_UPGRADE, keeping the values 100 to 400. An enum would be tidier, but these values are passed as ints through adapter constructors and probably through intent extras, and they are compared with ==. Changing their type would spread much further than a constant substitution. The small quota codes 1 to 6 belong to a separate family, so I'll name those on QuotaInfo instead of mixing the two sets.

For this activity, the only edits are importing BaseSummaryInfo and replacing the four literals at the adapter constructors. At the same time, the matching comparisons and forwards in QuatoMenuActivity, QuatoDailyDetailActivity and DateFilterActivity2 should move to the constants. DateFilterActivity2 and QuatoMenuActivity also get the QuotaInfo names. It is worth checking that every value keeps exactly the same number. The daily detail screen has an if/else chain with no final else, and the quota menu falls back to an empty map for codes it does not know. A shifted value would fail without any error, so the values must line up exactly.

A test should pin each constant to its current numeric value: TYPE_ACTIVE 100, TYPE_NEW 200, TYPE_STARTUP 300 and TYPE_UPGRADE 400. It should also check that the adapters are built with the matching type, so that active, new, start-up and upgrade still map to activeUsers, newUsers, startCount and upgradeUsers.